The fragments that extend BaseFragment call helpers named setSoftInputMode2, setResult2 and finish2. These "2" suffixes are unclear and make call sites read oddly. The helpers should have plain, self-explanatory names for setting the keyboard mode, setting a result code and closing the screen, so the code is easier to read.

In VCodeFragment, initViews sets SOFT_INPUT_ADJUST_RESIZE through setSoftInputMode2. After login, the HomeActivity branch calls setResult2(Activity.RESULT_OK) and then finish2. The other branch navigates and then calls finish2. The suffix says nothing about what these helpers do differently, so I am renaming them in BaseFragment to setSoftInputMode, setResultCode and finish. I pick setResultCode instead of setResult because the call only passes a code, and that name probably avoids a clash with any Activity-style setResult.

This is a pure rename, and the order of calls has to stay as it is. In the HomeActivity branch, the result is set, then the screen finishes, then LoginStatusEvent(1) is posted. In the other branch, the event is posted before navigation and finish. Every subclass needs its call sites updated, including LoginFragment, ValidatePayPwdFragment, TeamMemberFragment and the others, plus the comment in MyOrderDetailFragment. It still needs checking that the new finish name does not hide an existing finish overload. A test should confirm that RESULT_OK still reaches callers such as LoginFragment's 201 handler.